The app routes basic list-building and array-to-list conversions, and even a plain coroutine delay, through several scattered CollectionUtils and ArrayUtils helper classes. These duplicate what the Kotlin standard library already offers. We want call sites to rely on the standard library directly so these ad-hoc helpers can eventually go away.

In RetryAction the retry lambda turns the items array into a list with CollectionUtils.arrayToList, stores it in vm.sheetState, then calls showBottomSheetIfNeeded, which shows the sheet only for a non-empty list. The helper is only an array-to-list wrapper, and the Kotlin standard library's ArraysKt.asList does the same job. I'll call that and drop the app.collections import. Other call sites get the same treatment: singletonList and listOfOne become CollectionsKt.listOf, ArrayUtils.asList becomes ArraysKt.asList, and in Kotlin files collectionOf and singleCollectionOf become listOf and delayMillis becomes kotlinx.coroutines.delay.

One thing needs checking. asList returns a fixed-size view backed by the array, not a copy. I should confirm whether arrayToList copied and whether anything mutates items or the list afterwards. Empty arrays still produce an empty list, so the sheet stays hidden. A test should check that the sheet state holds the items in order, and that an empty array leaves the sheet unshown.